The activities carry needless intermediate variables: the connectivity helper in each screen stores its result in a throwaway flag before returning it, button handlers cache that result in a local just to test it once, and toasts are assigned to a variable only to be shown. This clutter makes the screens harder to read. It should be tidied without changing any behaviour.

In progress, ButtonOnClick copies the result of isInternetAvailable into a final netstatus local and then branches on it. isInternetAvailable itself declares a Boolean isInternetAvailable set to false, assigns haveConnectedWifi || haveConnectedMobile to it, and returns it. The message handler after the dialog is dismissed builds a Toast into a local and calls show on the next line. Each of these locals is used exactly once, so I can inline them. The condition goes straight into the if, the OR expression is returned directly, and show is chained onto makeText. The result is the same: the Boolean locals unbox identically, and the toast text and LENGTH_SHORT duration stay as they are.

The same pattern is repeated in login, register, progressyear and the list screen, so I clean those up in the same pass for consistency. That includes the single-use emailverified check, the username local, and the parallel toArray copies, which become direct list get calls. I am not merging the duplicated connectivity helpers into a shared one, because this is meant to be a pure readability cleanup. No new tests are needed. A quick check that the offline and online button paths still behave as before is enough.